Several premium and paywall binding classes, PremiumBinding4 among them, can only be built by passing every child view in by hand. Nothing lets them be built straight from an inflated root view, as other data-binding classes are. Each class should be constructible from just the binding component and the root view, with its views looked up and its initial binding pass scheduled.

At present PremiumBinding4 has a constructor that takes the binding component, the root, and a long list of views: a RelativeLayout, an AppCompatImageView, a NestedScrollView, several AppCompatTextViews, a TextView and a ViewPager. It passes them straight to ScrollPagerBinding. Whoever inflates the layout must find all those views themselves. I want a public constructor that takes just the component and the root. It calls mapBindings with a count of 26 and the class's viewsWithIds table, then hands the results to a private constructor. That constructor casts each slot to the type the existing constructor expects and delegates to it. I chain constructors rather than write a static factory so the result matches the other binding classes changing alongside it, PremiumScreenBinding2, PremiumBinding3 and PremiumOfferBinding, which all follow this shape.

After delegating, the private constructor sets dirtyFlags to -1 and clears the tag on the root ConstraintLayout at slot 0. It then calls setRootTag and invalidateAll, so the first executeBindings pass rebinds everything. The risky part is the slot indices and casts. One wrong index gives a ClassCastException or a swapped view. A test should inflate the layout through this constructor and check that each field is the view with the expected id and type.